The GID-change broadcast in GidHelper serializes the gid info through a helper class whose name and method (r_2.j) say nothing about their purpose. That makes the code hard to read and maintain. The serializer should have a descriptive class and method name.

When the gid changes, GidHelper gets GidManager.instance and checks that it and its app are not null. It then builds an Intent with action "SOLO_GID_INFO_CHANGED_EVENT", encodes gidInfo into a string and puts that string in as an extra under the same key. Finally it sends the Intent through LocalBroadcastManager. The encoding goes through r_2.j, and nothing in that call says it produces a JSON string. Anyone reading the broadcast path has to open the helper to find out. I want to rename the class to GidAnnouncement and the method to toJson, in the same text package, so the call reads as what it does.

Only the import and the call site change here. The action string, the extra key, the null checks and the broadcast stay as they are. Other places that use r_2 probably need the same update, and I still need to check for them across the project. A test should confirm that the encoded extra is identical before and after the rename, since receivers parse that string.